The find-password thread holds the entered phone number in a field called `result`, and its constructor parameters have generic names like `string` and `findPasswordHandler`. This reads as if the thread computed something. The names should say what they hold, and the behaviour should not change, so that the code is easier to follow and maintain.

Right now FindPasswordThread stores the number passed by FindPasswordListener in a field named `result`. In `run()` it copies that field into a local also named `result`, then puts it in the bundle under "data.findpassword.result" with `msg.what = 1`. The thread does no lookup of its own, so the value it sends is the same number it was given. The name `result` probably comes from the bundle key and misleads readers. The constructor parameters `string`, `waitDlg` and `findPasswordHandler` only add to the confusion.

I'll rename the field to `number` and the parameters to `listener`, `name`, `waitDialog` and `handler`, and drop the shadowing local. I'll keep the bundle key exactly as it is, because the handler reads it, and renaming it would mean tracing every reader. I'll also drop the stray comment on `@Override`. Since this is a sweep, I'll apply the same cleanup to FindPasswordListener and the other thread classes. To test it, check that the message still carries the entered number under the same key, with what = 1, and that the wait dialog is dismissed first.